The video feed adapter still calls its libraries through short, unclear names: the video cache proxy, the toast helper, Glide request options, the native ad fields and the ad error message. This makes the code hard to read and review. It is easy to put the wrong native ad field into the wrong view, or to show the wrong kind of toast, and no one would notice. The adapter should use the libraries' real, readable API everywhere, in line with the sibling adapters and the video detail screen. Behaviour should stay exactly as it is today.

Right now the adapter keeps its caching proxy in a field typed `f_2` and gets playable URLs with `proxy.j(...)`. Toasts go through `ga.e_2.b`, `ga.e_2.c` and `ga.e_2.e`. Glide options are built with `.Y(...)` and `.l(...)`, and the native ad view is filled from `nativeAd.a()` through `nativeAd.i()` plus `icon.a()`. The interstitial failure log reads `loadAdError.c()`. Each call does its job, but nobody can see from the name what it returns. That is dangerous in the native ad binder, where eight similar nullable getters feed eight different views.

The fix is to use the real type and method names from each library, so the code says what it means. I'll type the proxy as `HttpProxyCacheServer` and call `getProxyUrl`. The toast calls will go through the `Toaster` helper. The Glide chain becomes `placeholder`/`error`, and the ad getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon's `getDrawable` and `getMessage` on the load error complete the set. I could leave the short names and add a comment beside each call instead. That would still leave the compiler unable to catch a swapped field, and it would keep this file out of step with the rest of the change.

The hard part is getting each mapping right rather than just plausible. For the toasts I'm matching the variant to the message. The "Internet is not available" failure path that used `b` becomes `Toaster.error`, the same mapping the video detail screen uses for the same text. The no-internet notices that used `c` with the extra boolean become `Toaster.warning`. The report-policy confirmation that used `e` becomes `Toaster.success`. The argument lists stay the same, including the `Toast.LENGTH_*` values and the trailing `true`. For the native ad, each getter has to land in the view it already feeds. The visibility rules stay as they are: INVISIBLE rather than GONE when an optional asset is null, and `floatValue()` on the star rating.

A few edge cases need care. The proxy URL is still computed only when `result.getVideo()` is non-null, so a post without a video keeps the empty string. The null checks on icon, price, store, star rating and advertiser must stay around the renamed getters. Otherwise an ad without those assets would crash the bind. The interstitial callback must keep clearing the shared static `interstitial` after a failed load. Only the log argument changes.

Outside this file, the same renames have to reach every other place that uses these types. That includes the text status adapter, the video detail activity and the main activity, which also uses the real pager adapter, bottom-navigation listener and Retrofit `create`. The imports here swap `v2.f_2` for the cache library and the toast package. I still need to check that no other file refers to the old proxy or toast names, and that the video cache library and the toast helper are build dependencies. If a single reference is missed, the build fails, which at least makes the gaps easy to find.

A test should check the native ad binding. Given an ad with known headline, body, call to action, price, store, rating and advertiser, each view should show the matching value. Nulls should leave the matching view INVISIBLE. It should also confirm that a bound video item gets the proxy URL for its video, and that each offline path shows the expected toast variant.